In CategoryDetailFragment, the value read from the "id" argument and passed to getCategoryStations is held in a variable called `genre`. It is a category id, not a genre, so the name misleads anyone reading or changing the category screen. The variable should be named for what it holds, with no change in behaviour.

CategoryDetailFragment's view setup takes the "id" string with requireArguments().getString("id"). It passes that string as the first argument to getCategoryStations, together with the API key placeholder. It then enqueues a ResponseCallback with this fragment and mode 2. The local is named `genre`, but it holds a category id. The same kind of misnaming appears elsewhere in the app (generic names like intent1, arrayList, a setter parameter named callsign), so I am renaming across several files. Here the fix is to name it `categoryId`, matching the argument key and the service method.

This is purely a rename. requireArguments still throws if there are no arguments, and a missing "id" key still gives null, which is passed through unchanged. The callback, mode and progress-bar handling stay the same. Nothing outside this method refers to the local. A test only needs to confirm that the id in the fragment's arguments still reaches getCategoryStations unchanged.